A row whose saved state is "full text" does not collapse properly on its first tap of the toggle. It should shrink to the capped, max-lines height, just as rows that started capped do. Today that first collapse ends up with a wrong height.

In onMeasure I first measure the text uncapped and take maxTextHeight. Then I show toggleArea. Only when expanded is set (the naming is unclear, but here true means the capped state) do I apply setMaxLines(maxLines), post HeightOffsetUpdater and record expandedHeight. A view measured in the full-text state therefore never records the capped height. When the user taps, the collapse animation probably targets a stale or zero expandedHeight. I could compute that height lazily in the click handler instead. But that handler runs outside measurement, and the height is only reliable from a measure pass.

So I will always cap, re-measure, post the updater and record expandedHeight. After that, when not expanded, I reset maxLines to Integer.MAX_VALUE and measure again, so the laid-out size is still the full text. The second super.onMeasure is the cost of this, and it only runs for uncapped rows. The test should build a row with state false and six lines under a two-line cap, then tap the toggle and let the animation finish. It should then assert the state flipped to true and the height is above 0 but below the full height.